Several callers elsewhere in the app, some probably in Java, expect host-rule checks and shared page state under names that the host rules object does not have. Swipe-navigation gating, debug-console flags and the per-page "disabled/excluded" checks are missing, so those callers cannot build or behave correctly.

Today HostRules holds only rulesUpdated and cancelHintBar as state. Its host checks are isSpecialHost(url, matchSubdomain), which treats a null or hostless URL as special, and isBlockedUrl. Callers that handle swipe navigation, eruda/vConsole reinjection, video sniffing, ad-block selectors and playback rate want plain static fields and functions under their own names. I give them @JvmField fields and @JvmStatic functions so Java code can reach them without going through INSTANCE. This matches the @JvmStatic and alias members being added to UrlUtils and BrowserPrefs.

The new checks only delegate. isDisabled and isExcluded call isBlockedUrl, and isDisabledFrame calls isSpecialHost. That way the blacklist logic stays in one place and cannot drift apart. How isBlockedUrl treats a null URL still needs a look, since the callers pass nullable strings. Swipe navigation stays off while a gesture owner is set or the locked or suspended flag is on. A test should check that each alias returns the same result as its target for null, hostless and listed hosts, with matchSubdomain both true and false. It should also check that the new fields start at false or null.